The record list screen no longer fits the reworked base list fragment that the other list screens now extend. That base class is now generic over the binding, the view-model type and the item type, and it expects the view model, adapter and load-more type as overridable properties. The record list still declares itself with only two type arguments, exposes its view model as the untyped base class, and uses a getter method for the adapter. It also imports Koin's viewModel delegate from the old package. Bring the record list in line so it builds, and keep its current behaviour.

RecordFragment extends MYBaseListFragment with the binding type and RecordInfo only. It overrides viewModel as a BaseViewModel that returns recordViewModel, keeps the adapter in a private field returned by getAdapter(), and sets loadMoreType to NONE. In onViewReady it calls recordViewModel.initData() and then loadRecords(). The RecordRefreshEvent handler calls loadRecords() again. The sibling fragments now declare the base class with three type arguments, override viewModel with the concrete type, override adapter as a property, and start loading through loadData(). MethodFragment and HomePageFragment already do this.

For this fragment that means adding RecordViewModel as the middle type argument, narrowing the viewModel override to RecordViewModel, and replacing the private field plus getAdapter() with an overriding adapter property. The Koin import moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android, and the BaseViewModel import goes. I keep the by-viewModel delegate in recordViewModel and return it from the override, as MineFragment and SkillInfoFragment do. Turning the override itself into the delegate, as MethodFragment does, would also work, but the layout code and the event handler already refer to recordViewModel.

For loading, I replace the initData() and loadRecords() pair with a single loadData() call, both on view ready and on refresh. That assumes RecordViewModel now has loadData() and that it covers the setup initData() used to do. I still need to check RecordViewModel for that. If loadData() does not do the initialisation, the first load could lose state, and the refresh path would also change what it does. The KDoc on loadMoreType names loadRecords, so it should say loadData. The layout id passed to createPageAdapter stays as it is.

A test should check three things. The list loads once when the view is ready. A posted RecordRefreshEvent reloads it. Because the load-more type is NONE, scrolling to the end does not ask for another page. It should also confirm that the ad call in the refresh handler still does not block the reload.